The soft SM2 core still builds on the bundled copy of the crypto library under cn.org.bjca.wsecx.core. Other parts of the soft engine, such as SM2Engine and the new SM2 algorithm builder, now expect the standard org.bouncycastle types for EC keys, domain parameters and X509Name. Until this file uses the same types, its key pairs and parameters cannot be passed between these components. The file should compile and interoperate against Bouncy Castle.

This file imports X509Name, AsymmetricCipherKeyPair, ECKeyPairGenerator, the EC key and domain parameter classes, and ECCurve, ECFieldElement and ECPoint, all from the bundled cn.org.bjca.wsecx.core packages. SM2Engine is moving to org.bouncycastle for the same classes, and the SM2 builder and the Robolectric test already create keys with org.bouncycastle's ECKeyPairGenerator and ECKeyGenerationParameters. If this file keeps the old packages, its ECDomainParameters and ECPoint values have a different type from the ones SM2Engine returns and takes, and the code would probably stop compiling. I am only changing the import lines to the matching org.bouncycastle packages. The class names stay the same, so the file body should not need edits. I still need to check that every method used here, such as the ECCurve and ECFieldElement constructors and ECPoint accessors, exists with the same signature in the Bouncy Castle version the build pulls in.

SM2Engine keeps AsymmetricBlockCipher from the old package, so I will not move every bundled type at once. I am moving only the ones shared across these files. A test should produce an SM2 key pair through this code, then sign and verify with SM2Engine, and encrypt and decrypt with it, so the shared types are exercised end to end.